The payment views have no single way to convert dp to pixels. PayMethodView and LoginMethodView use `DensityUtils` from `app.ui.android.screen.density`. Other views, such as OrderSection, AreaCodeField and CollapsibleItem, use a `DensityUtils` from `app.util.display`. Having two copies of the same helper means the margins and icon sizes may drift apart, and it keeps stray dependencies alive. All of these views should use the shared density helper in the `app.config` package, `DensityUtil`. The converted values must stay the same as today: 10dp margins and 15dp icons.

PayMethodView sizes a few things in dp. The left margin of the title text is 10dp. The right margin of the link view is 10dp. In the selected-value row, the arrow icon is 15dp square with a 10dp right margin, and the label next to it has a 10dp left margin. Every one of these goes through `DensityUtils.dpToPx` from `app.ui.android.screen.density`. The same kind of conversion happens in LoginMethodView, OrderSection, AreaCodeField and CollapsibleItem, but those pull it from one of two different `DensityUtils` packages. I want one source for the conversion, and the target is `app.config.DensityUtil`. Its `dpToPx` takes a context and a float, so every call site keeps its shape.

I could keep the old class and have it delegate to the shared one. That would leave the duplicate import paths in place, though, and the goal is to stop depending on them. Renaming the import and the class name at each call site is the least invasive fix. The layout rules stay untouched: ALIGN_PARENT_LEFT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and LEFT_OF against the icon's hashCode id.

In this file the work is the import plus the five call sites. One of the calls receives its context differently. The link margin uses `((PayMethodView) object).b_3`, while the others use the local `context`. Both arguments stay the same, so the only thing that changes is which helper does the conversion. Any leftover reference to the old class would break the build once that package goes away, so I need to search the whole project for other users of both old `DensityUtils` paths. OrderSection, AreaCodeField, LoginMethodView and CollapsibleItem get the same treatment.

The main risk is a rounding difference. If `DensityUtil.dpToPx` rounds differently from the old helper, some margins could move by a pixel on certain densities. I still need to compare the two implementations. A useful test would inflate PayMethodView under a few display densities and check two things: the icon width and height equal the converted 15dp, and the margins equal the converted 10dp, matching what the old helper produced.